The photo album settings screen handles photo quality with bare numbers 0 to 3: when it shows the current choice, when each option is tapped, and when it saves the result after the server confirms. Nothing ties those numbers to the app's shared quality definitions, so a reader has to rely on comments to know that 1 means high and 3 means low, and the screen could drift from the rest of the app. The screen should use the project's common named quality values everywhere, with no change to what the user sees or to what gets sent and saved.

Right now the activity uses the numbers 0, 1, 2 and 3 in three places. In onCreate, a switch over mApplication.mAppSetting.getPhotoQuality() makes autoImg, highQualityImg, middleQualityImg or lowQualityImg visible. The four click listeners start a SetQualityTask with 0, 1, 2 or 3. After the task finishes and result is true, a second switch over photoQuality calls cleancheck(), shows the matching image and calls setPhotoQuality again with the same literal. Only the comments ("0: auto, 1: high, 2: middle, 3: low") say what the numbers mean.

The issue is readability and consistency, not behavior. The same mapping is written out by hand sixteen times, so a typo in any one of them would silently mark the wrong row or save the wrong quality. I plan to replace every literal with the matching Constant.PHOTO_QUALITY_AUTO, PHOTO_QUALITY_HIGH, PHOTO_QUALITY_MIDDLE or PHOTO_QUALITY_LOW from com.elrimex.BabyAlbum.common.Constant, and add that import. This should be the only code file that changes. So I need to confirm that Constant already declares these four fields. Because they appear as case labels, they also have to be compile-time constants, meaning static final int fields with constant-expression initializers.

The code suggests two other approaches. One is an enum. But getPhotoQuality and setPhotoQuality work with int, and the value is passed to the server request and saved to the login info. Switching to an enum would mean converting back and forth at each of those points and changing other files. The other is a private constant set inside this activity. That would keep the duplication, just moved to a second place, and probably would not match whatever other screens use. Reusing the shared int constants keeps the stored and transmitted values exactly as they are.

The main edge case is the values themselves. A quality saved by an earlier build is read back as a number, and the server is probably told the same number. So the constants must equal 0, 1, 2 and 3 in that order, and I need to check this in Constant before relying on them. Values outside that range still match no case: onCreate shows no mark, and after a successful task nothing is updated. On failure, the mark and the saved quality keep their previous values, as before. SetQualityTask.execute gets the same boxed integers as before, so the task's parameter handling is unaffected.

The explanatory comments that list 0 through 3 can stay, because they still describe the meaning of the values. The comment about values outside 0 to 3 also stays true. The later step that saves to the login info for the next login needs no change, since it works with whatever setPhotoQuality stored.

A test should confirm that the mapping is unchanged. Tapping each of the four layouts should send and save the same int as before, and on success only the matching image should be visible. Starting the activity with each stored value from 0 to 3 should show exactly one mark, and a stored value outside that range should show none. A small check that the four constants equal 0, 1, 2 and 3 would catch anyone renumbering them later.